Binding classes set bound text through a `TextBinder` helper whose package differs from file to file (`bindingadapters`, `app.binding`, `adapters`, `textbinding`, `text`, `textadapters`). Text binding should go through one consistent, standard data-binding adapter instead, so the generated binders agree and are easier to maintain.

Today `InstallmentItemBinding` sets `titleView` from `installmentTitle` by calling `TextBinder.setText`, imported from `bindingadapters`. It does this inside the `(pendingFlags & 0x3) != 0` block, next to the logo load done by `ComposeUtils.loadImage`. The other binders use the same call shape but import `TextBinder` from several different packages. That split is the real problem: the same operation has several sources. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every binder at that adapter is better than choosing one local `TextBinder` copy and making it canonical.

In this file I swap the import and the one call. The dirty-flag masks and the image loading stay as they are. The same swap has to happen in every other binder, including ones that set text on a button, such as `confirmButton` in `PhoneVerifyBinding`. After that I should check whether any code still refers to a `TextBinder` class, and delete the class if nothing does. One edge case needs a test: the androidx adapter skips the update when the text is unchanged, so I should confirm that skipping is fine and that a null title still clears the view.